On the product detail screen, tapping a service's "more infos" link (for example the extended warranty) does not open that service's information page. It should open the page for the service that was tapped, so customers can read about a service before adding it.

Right now the activity registers a callback through setOnMoreInfosClickedCallback that ignores the WebviewServiceData it is given and calls productViewModel.onMoreInfosClicked(). That method takes no argument, so it cannot know which service was tapped, and it does not appear to open the service page. On top of that, the moreInfosView binding accessor currently looks up R.id.more_infos_view rather than the services card, so the callback probably lands on a view that never shows those links. I am pointing that accessor at servicesView in the bindings file.

Rather than write a new lambda that builds the page intent by hand, I am reusing app.textfield.ActionDispatcher with kind 1. It already opens a service's page from its data. Its exact type is unclear, so I cast it to (WebviewServiceData) -> Unit with an unchecked suppression. I still need to check that it really is a one-argument function taking that data, or the cast will fail only at runtime. I also need to check whether onMoreInfosClicked still has other callers. A test should click the subtitle view in the service information card and assert that the next started activity's "Arguments" extra names the warranty's servicelayer page.